The GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to the clone helpers (`cloneIfNeeded`, `ensureCopy`). Every one of these models already is a visitable model, so the cast adds only noise. Remove it across the generated-style models so the copy-on-change code is easier to read.

In `PageTopicsByCountModel`'s visit logic, the code visits `getSuggestedPages()`. Only when the visitor returns a different object does it clone itself through `ModelHelper.cloneIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and set `suggestedPages` on the copy. The class is probably declared as implementing `GraphQLVisitableModel`, since it is the thing being visited. If so, the second cast is an identity upcast and does nothing at compile time or run time. The cast on `null` has to stay. It gives the literal a type, and dropping it could make an overloaded helper ambiguous, so I leave it alone.

The same pattern repeats in sibling models: the discover card root, `SuggestedPagesModel` and its edges and node, the following query edges, the fundraiser query, and the reactors models. Each one gets the same edit so they stay consistent. Behaviour must not change. Existing visitor tests should still show that a copy is made only when a child is replaced and that the original instance is left unmodified. The change compiling is the main check that each class really is a `GraphQLVisitableModel`.